The helper that builds the record for a newly monitored app is much longer than it needs to be: ten named arguments for what is just a soft reminder with a countdown and no limits. I want it shorter and in line with the tighter style going into nearby code. The resulting record must not change.

Right now `newMonitoredApp` builds a `MonitoredApp` with one named argument per line. Both `interventionType` and `limitMode` get `RestrictionMode.SOFT_REMINDER.name`. `redirectPackage`, `dailyLimitMinutes` and `cooldownMinutes` are null, and `isEnabled` is true. `isVideoApp` is true when `appCategory` returns `ApplicationInfo.CATEGORY_VIDEO`. I plan to give it a block body. I'll compute the video flag and the mode string once as locals, then call the constructor positionally, the same way the DAO's row reader already does.

The risk with positional calls is parameter order. `interventionType` and `limitMode` are both strings, and `dailyLimitMinutes` and `cooldownMinutes` are both nullable ints, so a later change to the constructor order could silently swap values without a compile error. For now I'll keep the order exactly as the named version lists it, which matches the reader's order. Reusing one `mode` local for both mode fields also keeps them from drifting apart.

A test should pin the built record field by field. Both modes should be SOFT_REMINDER and the countdown should be passed through. The app should be enabled, the three optional fields null, and `isVideoApp` should follow the category lookup.